The VPN wrapper service sometimes records the wrong user location in its session data. It also fails to fill in the session when no server is selected. When the device locale is something like Turkish, lowercasing a country code such as "IT" or "TI" gives a dotless ı, so the stored location and device info no longer match the expected two-letter codes. In the fallback branch that builds session data from the carrier country code, a missing server makes the rest of the session setup silently abort. Country codes should be lowercased the same way on every device, and the fallback should still record the session when no server is known.

In the session-tracking block of MyOpenVPNWrapperService, the country code from IpLocalModel is lowercased with the no-argument toLowerCase(). It is used in two places: setUserLocation, and the country argument to DeviceInfoHelper.getDeviceInfo. That method uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a code containing I comes out as something other than the plain ASCII code that consumers of the session data probably expect. The cure is to pass Locale.ROOT, because these are machine identifiers, not user-facing text. The same reasoning drives the hashCode added to PrivateTunnelAppModel elsewhere, which also lowercases with Locale.ROOT.

The second problem is in the else branch. The first branch only runs when ipLocal is non-empty and server is non-null. So the else branch is reached either when ipLocal is empty or when server is null. Yet it calls server.getIp() and server.getCountryCode() unguarded. With a null server this throws a NullPointerException partway through. The surrounding catch swallows it, so the session is left half-populated: user IP and location are set, but device info, start time, session id and server location are not. I'll guard both calls and store an empty string for the server fields when there is no server. That way the rest of the session still gets filled in.

I considered skipping session setup entirely when server is null. But the fallback branch exists precisely to record something when lookups fail, so keeping it and blanking the server fields fits its intent better. An empty string rather than null probably avoids trouble downstream, though I'd still check how serverIp and serverLocation are consumed. The carrier country code comes from PreferenceHelper with a default of "", so lowercasing it is fine even when it is empty.

A test should pin down two things. First, with the default locale set to Turkish, a code containing "I" must produce the ASCII lowercase form in both setUserLocation and the device info. Second, in the fallback path with a null server, the session must end with an empty server IP and server location, and it must still have a start time and a session id.